When a triage answer with text or attachments fails during the attachment copy/upload chain, the failure is only reported to Sentry. The user sees no error, so the screen seems stuck. The in-flight uploads and the answer submission also keep running after the screen is gone. Failures should reach the UI, and this work should stop with the view model.

Today, when there is answer text or at least one attachment, the view model builds a chain. It copies the attachments locally with copyAllAttachmentsToLocal, observes on the main thread, subscribes on io, and concatMaps into the uploads. The error callback only calls Sentry.captureException, so the questionnaire state never moves to an error and the user gets no feedback. The returned Disposable is also dropped. The same is true of the later submitImageAnswerUseCase subscription, which runs once failedUploadImages is empty. Neither can be cancelled when the view model is cleared, so callbacks could still fire into mutableCurrentState afterwards.

I keep the Sentry report and also push QuestionnaireState.Error(it) through mutableCurrentState with trySend. I use trySend because the callback is not a suspend context. I add both subscriptions to the existing disposables container instead of storing them in separate fields. That way whatever already clears disposables should cancel them too, though I still need to confirm it is cleared in onCleared. A test should fail the copy step and assert that an Error state is emitted. It should also assert that clearing the view model disposes both chains.